The shared image-loading helper has a vague utility-style name, and its methods read as "show" actions rather than loading. Every screen that displays remote pictures, including the detail image pager, should call a clearly named loader, with unchanged behaviour.

Right now instantiateItem in DetailImagePagerAdapter builds an ImageView, sets CENTER_CROP, hands it to ImageUtil.showImage with the "http://images.example/" prefix plus goodsImg, and adds it to the container at MATCH_PARENT. The only thing wrong here is the helper's naming. I'm renaming the class and its methods outright, with showImage becoming load and showCircle becoming loadCircle, instead of keeping ImageUtil as a forwarding alias. An alias would leave two names for the same thing, and callers would drift between them.

Many callers have to move together. That includes ViewFactory, PhotoGridAdapter, GridViewAdapter and the BaseViewHolder subclasses, whose private showImage and showCircle wrappers each delegate to the helper. Any remaining users elsewhere in the project still need a check. In this adapter, only the import and the single call change. The URL building, scale type and layout params stay as they are. The build is the real test: it should compile with no reference to ImageUtil left. A quick manual check should then confirm that pager pages and circular avatars still render the way they did before.